The preview file for the defect list top bar no longer compiles. The previews call ListDefectTopBar with a parameter set it no longer has: an object name, handlers for opening a sort sheet, sharing, refreshing, toggling selection mode, filter and search, an export-panel flag and a sort-by function. The real top bar has since been reworked around a header, back and filter actions, per-field sort callbacks and a drafts toggle. The previews should render the current top bar again, so it can be checked visually in the IDE and the build stays green.

The two previews, ListDefectTopBarPreview and ListDefectTopBarPreview2, pass objectName, openSortBottomSheet, shareDefects, refresh, toggleSelectionMode, openFilter, openSearch, isExportPanelOpen, currentSortBy and sortingDirection. None of these match the current ListDefectTopBar. It now takes header, onBackClicked, onFilterClicked (nullable), separate onSortByCode, onSortByDetectionDate and onSortByKmPlus callbacks, onChangeShowDrafts, showDrafts, getSort and direction. Both previews also sit outside the screen file, and ListDefectTopBar and CuratorDropDownMenu are private there, so they cannot be reached from here at all.

I keep the preview calls and map them onto the new signature rather than deleting the previews or copying a private stub. I make ListDefectTopBar and CuratorDropDownMenu internal, which keeps them inside the module but visible to the preview file. Every callback stays an empty lambda, showDrafts is false, getSort returns DefectListFilter.SortBy.CODE, and direction is ASCENDING, so each preview still shows one fixed state. I update the KDoc and the inline comment so they name the current controls (back, sort, drafts, filter) instead of share, refresh, selection and search, which no longer exist. onFilterClicked is nullable, so I could pass null to preview the bar without a filter icon. For now I pass an empty lambda to match the old behaviour.

In SortActionDropDownContent I also change the supertype from a receiver-style composable function type to one that takes BoxScope as a plain parameter. That matches its invoke(scope: BoxScope) override. This is probably needed for it to compile cleanly, but it is worth a look.

There is no behaviour to unit-test here. The check is that the module compiles and both previews render in the IDE.